ApiResponse, like the request bodies around it, depends on a project-local JSON key annotation, an unclearly named equality helper (h_2.a) and a custom builder helper. This makes it hard to read and ties it to odd internal utilities. It should use the standard Gson key annotation, Kotlin's equality intrinsic and a plain StringBuilder. Serialized keys, equality and toString output must stay the same.

Today ApiResponse marks its result and data fields with @JsonKey("result") and @JsonKey("data"). equals compares fields through h_2.a, a helper whose name says nothing. toString starts from StringConcatUtils.newBuilder. The same cleanup is happening across the request bodies. There, JsonKey becomes Gson's SerializedName, the runtime equality helper becomes kotlin.jvm.internal.Intrinsics, and the formatter wrappers become plain StringBuilder chains. I'm bringing this class into line so the models read the same way.

The key strings must stay exactly "result" and "data", or Gson will stop mapping the payload. I am assuming h_2.a is a null-safe equals. Intrinsics.areEqual is null-safe too, so null fields should compare as before, but I still need to check that assumption. In toString, the "Response(" label stays on purpose, as the existing comment says.

The StringConcatUtils import may now be unused here and should be checked. A test should deserialize a sample response and check that both fields are filled. It should check equals with null fields on both sides, and the exact toString text.